The screen tests in ScreensTest carry comments that point at issue numbers ("issue 8", "issue 10's"). These references mean nothing to someone reading the code later. The comments should explain what the tests do without relying on outside tracker numbers.

The class Javadoc on ScreensTest says each screen opens where a user reaches it "(issue 8)". A comment in the method that opens the other accounts' details screens says their forms are "issue 10's". Both comments lean on an issue tracker to make sense. That context goes stale and is probably not available to everyone who reads the tests. The rest of each comment already says what the code does: every screen runs its onCreate, its options menu (created and prepared) and its drawer, and the details screens are opened with accounts built in the test itself.

So I am only cutting the issue references and keeping the descriptive text. I could reword the comments more fully, but the existing wording is accurate, and a light edit keeps the change small. No behaviour changes: the assertions and the ActivityLauncher calls stay exactly the same, so no new test is needed. Other files are probably being cleaned of issue numbers the same way, and I should still check those for consistency.